Opening the contacts list more than once makes rows pile up. Contacts from an earlier adapter instance stay in the shared lists, so entries appear twice and search works over stale data. Recycled rows can also show the avatar or status icon as disabled. Each new list should show exactly the rows it was given, with avatar and status icon enabled.

displayedRows and allRows are static Vectors, so every RecyclerViewContactsAdapter shares them. The constructor calls addAll on both with the incoming rows and never clears them first. A second instance therefore stacks its rows on top of the first one's. That leftover state stays until notifyDataList clears it, and until then the list shows duplicates and filtering sees stale rows. I could make the lists instance fields instead, but other code probably reads them statically, and that needs a look before I change it. Clearing both lists at the start of the constructor is the smaller fix and leaves that access working. Since the lists stay shared, an older adapter that is still alive will see its data replaced. That is acceptable only if a single contacts list is on screen at a time, which I should confirm.

In the bind path, views get recycled. If something elsewhere disables imgAvtar or imgstatusIcon for one row, a later row reusing that holder keeps the disabled state. I'll reset both to enabled next to the existing visibility reset and before the type-specific branch. A test should build two adapters in a row and check that the item count equals the second input only. It should also bind a holder whose icons were disabled and check that they come back enabled.